Two card problems need fixing, and tests should hold them in place. First, when a card with a name but no contact number is tapped, the user-details prompt appears, but the name field can show the wrong text instead of the name stored on the card. Second, if the card is lifted right after its balance has been raised, the operator's balance must still be reduced. Otherwise the customer keeps the credit and nothing is charged. The name must show exactly as read, and a lifted card must not lose the operator's debit.

In RechargeActivity, the reader thread reads the name, contact and country blocks into the shared returnStr. It then posts a runOnUiThread runnable that reads returnStr again when it runs. That runnable runs later, after other card commands have probably overwritten returnStr, so userName can show another block's text. The fix is to copy each value into a final local, such as nameRead or contactRead, at the point of reading. The runnable then sets the text from the block as it was read. I prefer this to moving the setText calls to the end, because the reading order stays the same.

In the transmit helper, a ReaderException is printed and then the response buffer is still decoded as if the command had worked. When the card is lifted, later commands probably fail this way, and the flow acts on leftover data. I want a failed transmit to return "6300" explicitly, so the calling code sees a clear failure instead of stale bytes. I still need to check how the recharge path treats that status after the increment, so that the operator's debit still goes through. While I am in this class, I am also moving the HttpClient shutdown into a finally block so the connection manager is released on errors.

In CardTest, I am extending the existing name test. A card with the name "Ravi" and an empty contact should bring up "Enter User Details" with userName showing "Ravi". A new test attaches a TextWatcher to response2, which changes right after the increment, and removes the card at that moment. It then asserts that the card value is 3000 and the operator amount is "80".